The ad loaders log and compare their load-decision states under names that have nothing to do with ads, such as DownloaderViewHolder and PopupClickListener. Log lines like "placement_type DownloaderViewHolder" tell a reader nothing, and branch conditions are hard to follow. The states should carry names that say why a request is or is not sent.

Right now BannerAdLoadLambda logs `DownloaderViewHolder` when `adConfig.isAdShow` is false. It also only proceeds with loading when `holder.checkAdState()` returns `PopupClickListener`. Any other state hides the slot and logs that state's name. The native and rewarded loaders use the same objects, so the names are shared state markers whose meaning is unclear. I want a single set of state objects that describe the decision: ReadyToLoad, PremiumUser, RemoteDisabled, NoInternet, HasLoadedAd, SdkNotInitialized and so on. Each loader should then refer to those.

In this file the change is a rename. `DownloaderViewHolder` becomes `RemoteDisabled` in the debug log. `PopupClickListener` becomes `ReadyToLoad` in the comparison and the comment. The branching stays as it is. The log text does change, because it interpolates the state, so the new names show up in logs. `checkAdState` probably lives elsewhere and has to return the new objects too; I still need to look at it. A test should check that a ReadyToLoad state still loads and that any other state hides the slot and logs its own name.